SubscriptionDetailFragment inflates its layout and looks up its card details, error states, toolbar and action button views by bare integer resource ids. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resources are regenerated and the values shift, which can lead to wrong lookups or confusing missing-view errors. I want this fragment, like the other screens being cleaned up, to refer to its layout and child views by their resource names. Its binding behaviour should stay exactly the same.

Today onCreateView inflates layout 2131558633. It then walks a nested chain of ViewBindings.findChildViewById calls for four ids. Before each lookup it updates missingId, so that a failure can name the first required view that was not found. After that it casts the root to ConstraintLayout. Every one of these values is a raw literal. Nothing ties them to a resource, so a reader can't verify them and resource regeneration can make them stale.

My fix is to import com.elsator.android.R and replace each literal with its symbolic reference. The layout becomes R.layout.subscription_detail. The views become R.id.card_details, R.id.error_states, R.id.toolbar and R.id.action_button_2. I considered pulling the ids into named constants instead, but that still freezes the numbers. The generated R class is the only thing kept in step with the resources. I keep the nesting, the missingId ordering and the cast untouched, so control flow and the error reporting behave exactly as they do now. Each assignment to missingId must use the same reference as the lookup right after it. Otherwise the reported name would not match the view that is actually absent.

Several other screens get the same treatment. These include WatchHistoryFragment, NotificationDialogFragment and SettingsFragment; WatchHistoryFragment shares R.id.error_states with it, and SettingsFragment shares R.id.toolbar. I still need to check that each name really maps to the value it replaces, action_button_2 in particular, since several similarly named ids probably exist. A test should inflate the fragment and confirm the binding succeeds. It should also confirm that removing a required view reports that view's resource name.